The "my followed anchors" test for J27 only checks that followed anchors who are live appear. It never checks that a followed anchor who is not live stays off the list. A regression that lists every followed anchor, or the wrong ones, would pass unnoticed. The journey should pin "only the live ones".

The test for MyAnchorAttentionActivity marks rooms 101 and 102 in the stub server's store as followed and signs in as user 6. The setup resets `isFollow` to false on both rooms, because the server outlives each test. It then asserts that those live anchors show on screen. That covers the positive half of J27 but says nothing about exclusion, so the screen could list offline follows and still pass.

I will also mark room 104 as followed, and my note says it is an anchor who is not live. I still need to check the store's fixture data to confirm 104 is not live there. I will add 104 to the reset in the setup as well, so the flag does not leak into later tests that share the running server. I will widen the class Javadoc to say "and only those". The test then needs an assertion that 104's anchor is absent from the list, alongside the presence checks for 101 and 102.